Two Robolectric test classes, AskQuestionTest and AnswerQuestionTest, each keep their own private copy of the same "click the send button and wait for the progress dialog to close" helper. The copies are identical except for their comments. If the send flow changes, both have to be edited and can drift apart. I want one shared version of this step that both suites use, and I want the tests to assert exactly what they assert now. I also want the imports each test no longer needs to be dropped.

Right now each of the two test classes defines a private static send(Activity) with the same body. It clicks the view with id tiwenfasong, takes the most recent dialog from ShadowDialog.getLatestDialog(), and calls Harness.waitFor until that dialog is no longer showing. AskQuestionTest calls it three times: once with nothing entered, to check the error text "请拍张照或录个音或填写内容", once after the camera result, and once after setting the text. AnswerQuestionTest calls it twice. The logic is the same in both; only the Javadoc wording differs ("send" versus "回答").

The test package already has a package-private utility class, Host, with static helpers such as mp3s(folder), and these tests already call Host.mp3s. That makes Host the obvious home, so I'm moving the helper there as a package-private static send. It is better than a shared base class, which would force an inheritance relationship on the tests just to reuse one method. It is also better than putting it in Harness, which looks like general test plumbing, while this step depends on a specific view id in the app. Host needs imports for Activity, Dialog, ShadowDialog and R if it doesn't already have them, so I'll check those.

Once the helper moves, both test classes no longer use ShadowDialog, so that import goes. Dialog may still be imported in them, so I'll check whether anything else uses it. The behaviour stays exactly the same. One edge case is carried over unchanged: on the empty-input path the helper still assumes getLatestDialog returns a dialog. Both suites should still pass with no changes to their assertions.